The group-product volume data is still consumed through the type named GroupProductVolumenRepository2 by the coverage updater, several LorreBex and volume use cases, OtherDataRepository and GarneTorViewModel. Every consumer should depend on the current volume data access type instead, so that callers are consistent.

CoverageNoSellerUpdater takes a groupProductVolumenRepository constructor parameter typed as GroupProductVolumenRepository2 from app.garnetor.data. The same dependency is injected into VolumenUseCase, BusinessUnitsUseCase, GetAvanceGeneralDailyUseCase, the LorreBex daily, monthly, monthly-money and general-detail use cases, OtherDataRepository and GarneTorViewModel. I want all of them to depend on GroupProductVolumenDao in the same package. I keep the parameter and field name groupProductVolumenRepository unchanged so that the bodies that use it need no edits. That only works if GroupProductVolumenDao exposes the methods these classes call today, and I still need to check that.

In each file only the import and the constructor parameter type change. Because every consumer is updated at once, no class is left expecting the old type. The injection graph still has to provide GroupProductVolumenDao, probably through a Room DAO accessor in a module, and that needs checking. A build that resolves the full graph, plus an existing test that constructs one of these use cases, should confirm wiring and behaviour are unchanged.